The sliding panel reads its animation duration from XML, but hiding it still makes it vanish at once. Setting it to GONE should play its slide/fade-out over the configured duration and only then hide it. It should also remember whether it was hidden across state save and restore, such as a configuration change. Right now that hidden state is not kept.

The constructor loads slideAnimation from R.anim.fade, but the animation never gets the duration parsed from the styled attributes. The animationListener exists and probably sets the panel GONE in onAnimationEnd. Nothing connects it to the animation, and nothing starts the animation when the panel is hidden. A SavedState class with a visibility field exists but has no constructor that takes a super state, and no save/restore overrides use it. My fix: apply the duration and listener in the constructor, then override setVisibility. When a VISIBLE panel is asked to go GONE, it starts slideAnimation instead of hiding.

The tricky part is re-entry. The listener calls setVisibility(GONE) while the animation is still attached, so the guard checks getAnimation() != slideAnimation. That lets this second call fall through to super. onRestoreInstanceState calls super.setVisibility directly so a restored panel hides instantly with no animation. The test should check three things. First, the animation has the 750 duration. Second, the panel stays VISIBLE until the main looper runs past the animation, then becomes GONE with no animation left attached. Third, a fresh panel with the same id restores GONE from the saved hierarchy state.